The test refreshTabReturnsToTheTabItCameFrom is unreliable: it sets up favourites through a helper, then changes a station's speed, without confirming the app has settled on the expected tab or loaded the data it edits. It should set up state explicitly and wait for loaded data, so it fails only on real regressions.

Right now the test calls the favourites(TWO) helper to get a MainThread, lists favlista2, and immediately sets the first favourite station's speed to "99" before switching to tab 3 and asserting the current tab is 0. I don't know everything the helper does, but the test never checks that the starting tab is correct, or that favstation has actually been populated with loaded values before overwriting one. If loading finishes after the overwrite, the value is reset and the test passes or fails for the wrong reason.

I'll write the "Name" preference directly to the default shared preferences as TWO, launch with Host.launch(), and go to tab 3. Then I'll assert the tab is 0, which pins the starting point the refresh should return to. After listing, I'll use Host.waitFor until the first station's speed is "10", the value I expect from the loaded data, before changing it to "99". The existing final assertions stay as they are.